Three DB handler methods filter contacts by their type column: getAllContactMode, getAllContactModeWithoutLimit and getContactCountMode. Each takes the filter value in a parameter called "auth". The name suggests some kind of authentication token, but the value is only ever matched against the stored contact type. This misleads anyone reading or calling these methods. The parameter should be named for what it is, and the comment about the substring match should describe the type column in the same terms. The queries and their results must stay exactly as they are.

Right now these three methods each build a query with KEY_TYPE LIKE ?. They bind the argument as "%" + auth + "%", so any stored type that contains the given text matches. getAllContactMode also sorts by KEY_NAME ascending and pages with LIMIT offsetValue,10. getAllContactModeWithoutLimit applies the same filter and sort with no limit. getContactCountMode returns the cursor count for that filter. Nothing in any of them relates to authentication. The name "auth" is simply wrong, and the comment over the paginated query repeats the confusion by calling it "type text containing auth".

The fix is a rename of the parameter to "type" in all three signatures and at each bind site, plus a rewritten comment that talks about the type column and the given type. I considered narrowing the LIKE to an exact match, since the comment admits the substring behaviour is broader than an exact type. That would change which rows come back, though, and callers probably rely on the current results. A clearer name alone does not justify a behaviour change, so the pattern and the wildcards stay as they are. A parameter rename in Java does not affect call sites, because callers pass the argument by position. No caller needs to change. The same clean-up of misleading names is going on elsewhere: the filter adapter's phoneNumber becomes keyword, and the dial fragment's cr becomes context. I am keeping this file in step with those.

For edge cases, nothing moves. The bound string is built the same way, so a null type still binds as "%null%". Any wildcard characters inside the type still act as LIKE wildcards, exactly as before. I am not touching either of those here.

A test should confirm that the three methods return the same rows and counts as before for a given type string. That includes a stored type that only contains the filter as a substring, the ordering by name, and a page boundary at offset plus ten for the paginated method.